Utill.sendMessage takes a plain Context, but its parameter is named as if it must be an Activity, which misleads callers and readers. It also makes a pointless copy of the phone number string. Tidy this up without changing what the method does.

Right now sendMessage builds an ACTION_VIEW intent, puts Constants.PHONE_NUMBER and an empty body in as extras, and starts it. If that throws ActivityNotFoundException, it shows a toast. The parameter is typed Context but named activity. That suggests callers need an Activity, when the method only calls startActivity and Toast.makeText, and both accept any Context. Wrapping the constant in new String(...) just allocates an equal copy. The extra carries the same value without it, so I pass the constant directly.

I'm renaming the parameter to context and updating its three uses: startActivity, the catch block's Toast.makeText, and the signature. A rename of a parameter doesn't affect call sites, so nothing else in the project needs to change. The intent construction stays as it is, including the setData/setType order the comment describes, so that is a separate question from this cleanup. A test should confirm the started intent still carries the same "address" and "sms_body" extras, and that the toast still appears when no activity resolves.